The friendly spiderling's target list points at EntityGLYBTOK at slot 17, an entity that is being dropped from the mod. It should instead pick fights with the Divine Light's phase-two minion, so it keeps helping against that boss fight.

Right now EntitySpiderling_dobry builds its target tasks as a numbered run of EntityAINearestAttackableTarget entries. Slots 15 and 16 cover EntityDivinelight and EntityDivinelightphase2, and slot 17 covers EntityGLYBTOK.EntityCustom. The other helper, EntityDobryi_pango_skol, has the same GLYBTOK reference at its slot 24. Once that entity class goes away, neither file compiles. The new EntityDivine_light_minion is a hostile EntityMob that the second phase calls in, so it fits naturally right after the two Divine Light targets.

I swap only the class in slot 17. Slot 18 onward, with EntityCaveSpider, EntityBlaze and the rest, stays as it is, so the ordering keeps the same meaning. No import is needed because the minion sits in the same package. The pango helper gets EntityGhast in its slot 24 instead. I should still grep for any remaining GLYBTOK references. A quick in-game check should confirm the spiderling goes after a spawned minion.